The orthogonal edge router builds its route in two mirrored branches, one for mostly horizontal and one for mostly vertical connections, which repeat the same steps with x and y swapped. Any fix has to be made twice and the two halves can drift apart. I want the routing written once so both directions plainly follow the same rule. Every route must stay exactly as it is today: same start and end on the outlines, same middle bend, and no bend when the centres line up.

Today `route` decides on `horizontal` by comparing the centre offsets, each weighted by the summed sizes of the two outlines. In the horizontal branch it clips from the source centre toward (cb.x, ca.y). If the centres differ in y, it adds two bend points at the midpoint x, mx. It then clips into the target from cb toward (ca.x, cb.y). The vertical branch does the same with the axes swapped, using my and the points (ca.x, my) and (cb.x, my). The only real difference between the branches is which coordinate comes from which centre.

I plan to compute the direction flag and the midpoint `m` once, with the same integer division as now. Then I build the route in one shared shape: first border point, optional pair of bends, last border point. A ternary on the flag picks the coordinates at each step. I prefer this to moving the branches into a helper with swapped arguments. The list is short, and inline ternaries keep the symmetry visible without adding point-transposing code.

Edge cases must not move. When the centres are aligned on the cross axis, the route must still be just the two border points. On a tie in the weighted comparison, `>=` must still choose horizontal. Callers such as the model's edge adjustment probably rely on this output, so a test should check the exact point lists before and after. It should cover horizontal offset, horizontal aligned, vertical offset and vertical aligned cases, plus the tie.